The decode data list builds its cells through an older factory entry point, `ComponentFactory.prototype`. The other table panels now create cells through one shared factory entry. This table should use that same entry too, so that every table builds components the same way and old entry points can be retired.

Right now the decode list builds two cells per entry by calling `ComponentFactory.prototype.createChild` with a `ComponentDescriptor(0, 0)` and the scratch pad. The first cell shows the option's `typeDisplay`, or the raw name when no decoder entry exists. The second cell holds the name in slot 8. The neighbouring displays (item list, fault codes, file lists, condition pids, did-write list, pid graph list) are all moving from their own aliases (`creator`, `shared`, `mainRowGroups`) to `ComponentFactory.componentFactory.createChild`. This class is the one still using `prototype`. I'm not inventing a new helper here. I'm only switching the accessor so every caller goes through one static instance.

The descriptor arguments, `attachTo(null)`, and the string and number slots stay exactly as they are. The missing-decoder path should still produce a row labelled with the raw name. I still need to check that `componentFactory.createChild` returns the same component type for descriptor (0, 0) that `prototype` did. A test should confirm that both cells still exist, that the label falls back to the raw name when the option is null, and that the value cell's slot 8 holds the name.